The video player fragment for doing homework has a misspelled helper named `thmub` and a cryptic parameter `poi` in its adapter binding code. They make the thumbnail-loading logic hard to read and search for. Rename them to clear, correctly spelled names without changing behaviour. This matches the wider naming cleanup under way across the app.

In the anonymous adapter inside DoHomeWorkPlayerFragment, `bindData` receives the item position as `poi` and passes it to a private helper called `thmub`. That helper shows the thumbnail ImageView, records the position in the `keys` SparseArray and goes on to set up the thumbnail rotation. Neither name says what it does, and `thmub` looks like a typo for "thumb". I'll rename the helper to `loadThumb` and the parameter to `position` in both methods, including the `keys.put` call.

This is a rename only. The signature of `bindData` keeps its types, so the override still matches. Parameter names don't affect callers. `thmub` is private to the anonymous class, so its only caller is `bindData` in the same class. The comment saying `keys` is written only in this helper stays true. Sibling cleanups do the same for `rooView`, `temp`/`temp2` and the YuanJiaoImageView corner fields. There is no new behaviour to test; the check is that it compiles and thumbnails still appear and rotate as before.